The admin client-monitoring live graph misbehaves. When I pick a second client, the graph keeps showing the first client's traffic and timeline instead of starting over. When traffic rises past about a megabit per second, points are plotted on a different scale from the slower ones, so the curve jumps and the axis becomes meaningless. Leaving the screen while a sample is on its way can crash the app. Pressing Refresh on the connection-error panel leaves that panel showing even after data loads. Each client's graph should start fresh on one consistent scale, and leaving or retrying should just work.

Today `setGraph` starts a new `graphThread` for the chosen client without doing anything about the one already running. The counters `bps`, `maxRxBit` and `maxTxBit`, and the two `PointMap` fields, are fields that live as long as the fragment. So a second pick leaves the old monitor running, and the new one adds to the same maps and counters. The graph never starts over. It mixes two clients and keeps the first client's peak on the axis. I want `setGraph` to stop the previous thread first, then clear the counters and give each direction a fresh `PointMap`. Swapping in new maps is simpler than clearing the old ones in place, and it means the maps can no longer be `final`. I still need to check that the loop inside the graph thread ends on interrupt, for example through an interrupted sleep, and that an old thread can't write one last point into the maps that replace its own.

The scaling problem is in how each sample is converted. If both rx and tx are at or below 1048576 bits per second, they are divided by 100000. Otherwise they are divided by 1048576. The same line can therefore hold points in two different units, and `chartMax` compares numbers that mean different things. The display text in `settext` can keep switching between Kb/s and Mb/s, because that is only a label. The plotted values, though, have to share one unit. I'll always divide by 100000, so every point and the maximum are in units of 100,000 bits per second.

The crash happens because the sampling thread posts work with `runOnUiThread` after checking only `isAdded()`. By the time the runnable runs, `onDestroyView` may already have set `monitoringFragmentBinding` to null. Both the graph update and `settext` need to check the binding inside the runnable and do nothing if it is gone. `onDestroyView` should also interrupt `graphThread`, so the thread stops producing samples for a view that no longer exists. The null check is still needed, because a sample may already be queued when the interrupt arrives.

There is also a smaller race. The graph lambda reads `bps` when it runs on the UI thread, not when the data was built. Now that `setGraph` resets `bps` to zero for a new client, that later read could pair a stale span with data from a different run. I'll copy `bps` into a local when the `GraphData` is built and pass that copy to `setData`, so the span always matches the points.

The Refresh button on the connection-error layout calls `fetchmodulePermission()` but never hides `noInternetLayout`. The panel stays on top even when the retry succeeds. I'll hide it when Refresh is pressed. If the retry fails again, the error path shows it again anyway.

For tests, I'll extend the client-monitoring flow. After the first client, pick a second one ("Dana") running at about a megabit and wait for the upload label to read "1 Mb/s". Then read the graph's data through reflection. The first rx point's x should be 1, which proves the timeline restarted. The last rx and tx points should equal the stub server's rates for that sample divided by 100000. After that, wait briefly so a sample is in flight, navigate to the admin dashboard, run pending transactions and idle, and confirm navigation landed there without a crash. The refresh test should also confirm that the no-internet panel is hidden once the data appears.